When someone taps the header background on a user's personal home page, the click goes through a field name that does not match the FansBean model. The background image should open in the image pager, so the viewer can see the image the profile data actually carries.

In HeaderBgInfoClickListener, onClick reads PersonalHomePageAcitity.fansBean.headBgUrl. If it is non-empty, it starts HeardImagePagerActivity with a single-item "image_urls" list and an "image_index" of 0. Across the project the models are settling on the server's field names: the user background is backPic, the avatar is userIcon, and the activity's static field is now fansBean. The name headBgUrl no longer matches what the data provides, so this listener has to read backPic.

The fix is to rename the field in both places: the TextUtils.isEmpty guard and the urls.add call. That way the guard and the pager read the same value. A null or empty backPic should still do nothing. HeaderBgClickListener needs the identical edit, and HeaderClickListener needs to switch to userIcon. A test should confirm two things. A populated backPic should launch the pager with exactly that one URL at index 0. An empty or null backPic should start nothing.